Scanning a QR code that is not a valid shared-player code on the add-player screen can crash the app or fail in an unclear way. A bad scan should simply show the usual "QR code recognition failed" message and leave everything unchanged.

The scan result handler in PlayerProfileActivity decodes the scanned text with Base64.decode before parsing it as JSON, and the try around that step catches only IOException. Base64.decode throws IllegalArgumentException on bad input, which is unchecked, so it escapes the handler and probably brings the activity down. Even on an IOException, the code only prints the stack trace and falls through. The comment in the parse step assumes a failed decode leaves jsonResult null so that the JSONObject constructor throws and shows the failure toast. That is not guaranteed, because jsonResult may still hold its earlier value.

I'll catch IOException and IllegalArgumentException together, show R.string.failed_in_qrcode right there, and return. This stops a failed decode explicitly instead of relying on the JSON parse to fail later. The parse step's existing handling still covers text that decodes but is not a JSON object, and I'll reword its comment to say only that. A test should scan a code that is not valid Base64 while adding a player. It should check that the failure toast appears, that nothing crashes, and that no player is stored.